When a folder listing is empty, building the ".." up-folder row fails, because it clones the first row and there is none. Empty folders should open cleanly, with no ".." row added. Separately, recycled list rows should always show their background layout and never come up with it hidden.

In the code that inserts the ".." entry, the row is made by cloning tmpItem, which is taken from the first row of the list, so ".." inherits that row's path and service fields. The existing comment already admits that tmpItem is still null when the list is empty, and calling cloneItem() on it then throws. I return early when tmpItem is null and skip inserting ".." entirely. I could build a fresh item instead, but the path and service fields come from the first row, and with no row there is nothing reliable to fill them from. A guessed item could point at the wrong place. The comment should be changed to state the new behaviour. I should also probably check whether callers expect a ".." row to always exist, for example for navigating up from an empty folder.

In getView, the holder resets the storage title and empty layouts to GONE, but it never resets m_layoutBG. A view recycled from a row that hid the background would then keep it hidden. I set m_layoutBG to VISIBLE along with the other resets. A test should load an empty folder and check that there is no crash and no ".." row. A second test should check that a recycled row shows its background again.